The car class DAO still reads and writes the old CarClass type. The other Room DAOs in the app are moving to dedicated Room entity classes, and this one lags behind. Car class storage should work against its Room entity so that the database layer is consistent and compiles against the new schema.

Today CarClassesDao uses CarClass everywhere. Its query strings take their table name from CarClass.TABLE_NAME. observeCarClasses returns a Single of a list of CarClass, and getCarClasses is the blocking version. insertCarClasses replaces rows on conflict, and deleteAll clears the table. The sibling DAOs are being moved to Room-specific entities such as CountryRoom and LocaleDataRoom, with renamed tables. So I'll point this DAO at CarClassRoom from com.fennovo.taxi.data.model.room. I'll take TABLE_NAME from that class rather than hard-coding a literal, so the name stays in one place.

Some things stay the same. observeCarClasses still returns a list, so an empty table should still emit an empty list and not fail. The REPLACE conflict strategy and the deleteAll behaviour are unchanged too. Callers of these methods will probably need mapping between CarClassRoom and the domain CarClass, and the database class must list CarClassRoom as an entity. Both still need a look. A test should insert CarClassRoom rows and read them back through both read methods. It should also check that an empty table gives an empty list and that deleteAll clears everything.